The insure detail view binding, and several sibling bindings such as the insure claim, game-init dialog and entrust order list item bindings, refer to their layout and child views by hard-coded integer resource ids. These numbers are unreadable, say nothing about which view is meant, and silently point at the wrong resource, or at nothing, as soon as resources are renumbered. The bindings should refer to layouts and views by their resource names so they stay correct across resource changes and can be read and reviewed. Comments that cite ids by number should cite them by name.

Right now `ActivityInsureDetailLayoutBinding.inflate` passes the literal 2131493019 to the inflater, and `bind` walks sixteen lookups inside the `missingId` block, each setting `id` to a bare integer before calling `ViewBindings.findChildViewById`. The first null result breaks out with `id` still holding the failing value, so the error reports the right view only if that number still matches a real resource. Nothing ties those numbers to the layout XML. If an id is added or removed anywhere in the app, the generated values can shift and this class quietly looks up the wrong views, or fails on views that are actually present.

The fix is to use the generated constants: `R.layout.activity_insure_detail_layout` for inflation and `R.id.*` for every lookup. That keeps the binding in step with the resources no matter how they are numbered. Some names are plain, such as `order_id`, `product_attrs`, `product_name`, `scroll_view`, `text_service`, `text_total_price` and `toolbar`. Others are unclear, like `id_7f0900f0`, `id_7f09025e` or `id_7f090cfa`. I take those names as they are defined in the resources rather than renaming them here. Renaming would mean touching the layout XML and every other user of those ids, and that is a separate job. I still need to check that each name resolves in the app's `R` class and that the layout really declares it.

There are two ways to write the references. I can add a single `import com.tsy.tsy.R;` or I can fully qualify every use as `com.tsy.tsy.R.id...`. The claim and entrust bindings go the qualified route, and the game-init dialog binding imports `R`. In this file there is no competing `R` to clash with, so I import it and keep the lookups short. Either way, the lookups run in the same order as before and bind the same fields, so behaviour does not change as long as the names map to the same resources.

The class comment needs attention too. It says 2131298736 is `textSixth` here and `textFifth` in the claim binding. With names, that becomes `product_name`, which makes the point about shared ids much easier to follow. The comment in `bind` says ids are checked in ascending order. That describes the values, and it stays true only while the generated numbering keeps that order. What the code actually relies on is the listed order: the lowest-listed missing view is the one reported.

On edge cases, `R.id` values are final in the app module, so nothing here depends on them being compile-time constants beyond plain assignment. The `attachToParent` path is unchanged, including the NullPointerException when the parent is null. The sibling bindings get the same treatment, including their comments. The claim binding's example about `id_7f090151` and `toolbar` both being missing, and the game-init note that `text_title` is shared with `DialogDiscountBinding`, should name resources instead of numbers.

For testing, I want an inflation test that builds `ActivityInsureDetailLayoutBinding` from the real layout and checks that all sixteen fields are non-null and have the expected types. That fails fast if any name no longer exists in the layout. A second test should bind a root missing one view, for example `toolbar`, and check that the resulting exception message names that resource. With several views missing, the message should name the first one in the listed order.